Firing a change event on an IFC model object breaks when a listener adds or removes listeners on that same object from inside its callback. Iterating the live listener collection then throws a ConcurrentModificationException. Notification should stay robust in that case: every listener registered when the event starts is called, and listeners can change registrations during the callback.

Each fireChangeEvent in IfcTypeObject returns early if listeners is null. Otherwise it takes an iterator straight from the listeners collection and calls ifcModelObjectChange(this) on each entry. Comments elsewhere in the codebase say this collection is probably a HashSet, so its iterator is fail-fast. A listener that registers or unregisters during the callback changes the set mid-iteration, and the next call to next() throws. The same pattern appears in several inner classes in this file and in many other IFC entity files.

The smallest fix is to iterate over a snapshot, new ArrayList<>(listeners), and keep the null check and the loop body unchanged. I prefer this to swapping the field type, for example to a CopyOnWriteArraySet. That would touch declarations and add/remove methods in every class, and it would change the cost of every registration. The snapshot only costs one copy per event. It also means a listener added during a callback is not notified for the current event, and a listener removed during it still is. That seems acceptable. Each file needs a java.util.ArrayList import, which I still need to check. A test should register a listener that removes itself and adds another on callback, and then assert that no exception is thrown and that the original listener ran once.